The daily report view that shows how many users sit at a level, with up to three avatars, looks up its child views through a bare `id` imported from the live module's resources. Inside a View subclass that name is easy to mistake for the view's own `id` property, and it sits next to a separate plain `R` used for the placeholder image, so readers cannot tell which resources are meant. Child view lookups should name the live module's resources explicitly. The placeholder avatar should keep its current source, and what the view displays should not change.

Today `bindInfo` does nothing when the `LevelInfo` is null. When `num` is zero or below, it shows `noImageIv`, hides `avatarLayout` and sets `personSizeTv` to "暂无". Otherwise it writes the count followed by "人", swaps the two views, and loads the first three entries of `iconList` into `imageView1` to `imageView3`. Each image is visible only if its URL is non-empty. Every child lookup goes through `id.xxx`, backed by the import `zyxd.ycm.live.R.id`. The placeholder comes from `R.mipmap.comyuai_app_ic_placeholder_avatar`, and that `R` is not the one the import names.

The problem is that bare `id`. The class extends a View, and View has an `id` property. So `id.noImageIv` reads as if it used the view's own integer id, and whether the compiler always picks the import over the member is something I would rather not depend on. It also hides the fact that two different resource classes are in play in this file. I want every lookup to say plainly that it uses the live module's ids.

One obvious fix is to import `zyxd.ycm.live.R` directly and write `R.id.xxx`. That would collide with the plain `R` already used for `mipmap`: the import would shadow it, or the placeholder reference would quietly switch resource classes. Either way I would have to check whether the mipmap exists in the other module. Importing the class under an alias, `R as LiveR`, avoids that. The ids become `LiveR.id.xxx` and `R.mipmap...` keeps resolving exactly as it does now. The family card view, `PersonFamilyView`, uses the same `R.id` import together with a plain `R.mipmap`, so it needs the same treatment to keep the two views consistent. Its member-count binding also passes an `Int` where text is expected, and that is worth converting to a string while I am in that file.

No behaviour should move in `SystemInfoDailyView`. The branch conditions and the strings "暂无" and "人" stay as they are. The `getOrNull(0..2)` reads also stay, so a null or short `iconList` yields null URLs. Those slots still load the placeholder and are then hidden, and any entries past the third are ignored. I am not touching the zero-or-below threshold for `num`.

A test should inflate the view and call `bindInfo` in three cases: `num` of zero, `num` positive with a full list of three icons, and `num` positive with a null or one-element `iconList`. It should check that `personSizeTv` reads "暂无" or the count followed by "人", and that `noImageIv` and `avatarLayout` switch visibility correctly. It should also check that only the image views with non-empty URLs stay visible. A null `info` should leave the layout unchanged. Above all, the tests should catch any lookup that now resolves to the wrong view or returns null.